The navigation menu's update check compares the server's latest version code against a fixed value of 1 instead of the installed app's real version code. As a result, users on current builds may be wrongly prompted to update. The check should compare against the actual installed version.

In NavMenuFragment, the handler for the check-app-version response parses the server's version code into new_code. It then compares it with curr_code, which is hard-coded to 1. The prompt appears whenever curr_code is less than new_code, so any server code above 1 triggers it, whatever the user has installed. The fix is to read the running build's code. MyApplication already exposes a device info model through getInstance().getDeviceInfoModal(), and that model has getAppVersionCode(). I'll use that value rather than querying the PackageManager again here, so the fragment shares one source with the rest of the app. That only needs an import of MyApplication.

One edge case remains. Integer.parseInt on the server's string still throws if the value is malformed, and I'm leaving that behaviour as it is. A test should fix the comparison. An installed code equal to or above the server's should show no prompt, and a lower one should show it.